BackgroundManager keeps its background-name table in a raw, untyped HashMap. The compiler emits unchecked warnings, and every caller has to cast whatever it gets back. The map should declare that it maps Integer ids to String file names, so misuse is caught at compile time.

Right now backgroundNames is a raw static HashMap. It stays null until fillBackgroundNames creates a new raw HashMap and puts entries like 21 to "background_fire1.jpg" and 23 to "background_fire01_02.png". Because the map has no type, every put produces an unchecked warning. Any reader probably has to cast the result of get to String. Nothing stops someone from putting a value that is not a String. The keys are autoboxed ints and the values are file names, so HashMap<Integer, String> fits exactly. I am parameterizing both the field declaration and the construction site. I am not wrapping the map or changing it to another map type, because that would change what callers see. I am also updating the Javadoc, which currently calls it a raw map.

Behaviour does not change. The map is still null before fillBackgroundNames runs, and the lookups by boxed Integer work the same way. Callers that cast still compile, though the casts are now redundant. Any caller that puts a value that is not a String would stop compiling, so those call sites still need a look. A test should check that after fillBackgroundNames, get(21) returns "background_fire1.jpg" with no cast needed.